Report tables break when a column holds numbers or anything else that isn't a String. The one-line cell that report columns get by default assumes String items, so a column of Integer counts such as bills ends up in a cast failure instead of showing its values. Every column left on the stock cell factory, whatever its value type, should show each value's text on one line, as String columns already do.

Right now oneLineUnlessWrapping checks whether a column still has TableColumn.DEFAULT_CELL_FACTORY. If it does, it casts the column to TableColumn<S, String> under @SuppressWarnings("unchecked") and installs a WordsCell, which is a TableCell<S, String>. The cast only silences the compiler. On a TableColumn<Integer, Integer> the cell's updateItem(String, boolean) is handed an Integer, and the bridge method's cast throws. keepWhole also reads getItem() as a String, so it fails the same way.

I could keep the cast and check the value type at runtime. The cleaner fix is to give WordsCell a second type parameter, T, so it extends TableCell<S, T> and turns the item into text with toString(). Then oneLineUnlessWrapping can call column.setCellFactory with a WordsCell<S, T> and no cast, and the unchecked suppression goes away. wrapping stays restricted to TableColumn<S, String> and simply names WordsCell<S, String>. Null and empty items still clear the text and the graphic in updateItem. In keepWhole I take toString() only when getItem() is non-null, so the existing early return for null, empty or unattached cells still applies. For String items, toString() returns the same text, so String columns keep their current behaviour.

A test should build a TableView<Integer> with a single Integer column on the stock factory holding 7. It runs the column setup, probably through columnsShare, which I expect reaches oneLineUnlessWrapping. It then lays the table out on the FX thread and asserts that a cell's Text graphic reads "7".